The frame class EmitContinuation4 already sets the sign bit of its label when it is resumed, but CatalogRowsHolder has no continuation-taking emit that the frame can re-enter. A resumed frame therefore has no entry point to hand back the emit's result. That path is wanted so CatalogRowsHolder behaves like CallbackAdapter and its frame.

CatalogRowsHolder is a FlowCollector whose suspend emit simply forwards to downstream.emit. EmitContinuation4 is its frame: on invokeSuspend it stores the result and ORs Int.MIN_VALUE into its label so the owner's state machine can tell a resume from a first call. Nothing on the CatalogRowsHolder side reads that flag, so the frame has nothing to call back into. I'll add an internal extension emit(value, continuation) next to the class. If the continuation is an EmitContinuation4 with the sign bit set, it unwraps the stored result with getOrThrow. Otherwise it starts the real emit on a new EmitContinuation4 wrapping the caller's continuation, using startCoroutineUninterceptedOrReturn so a non-suspending emit returns directly.

I'm following the same shape I'm giving CallbackAdapter with EmitStateContinuation, so the two stay symmetric. Alongside this, EmitContinuation4.invokeSuspend has to take Result<Any?>, which is why the cast on result should hold. That file also suppresses the visibility diagnostics. Tests should cover three cases. A fresh call returns the value, or COROUTINE_SUSPENDED when the emit suspends. A resumed frame returns its stored value. A resumed frame holding a failure rethrows the exception.